The video grid's tap handling is tied to the old video section adapter, which is being replaced by a per-folder group class. Tapping a video tile to open it needs to keep working against the new group type: it should read the host and the group's video list from the new class, so the video opens the same way as before.

In ClickRouter, case 3 casts the click target to VideoSectionAdapter and reads its host as a VideoSectionAdapter.SectionHost. It casts that host to VideoActivity2, looks up the section's position through the activity's adapter, and puts the file's path from the section's `files` list into the intent as PATH_VIDEO. The video grid is moving to a folder group class, VideoGroup in the adapters package. It exposes `host` as a VideoGroup.SelectionListener and keeps its videos in `items`. Once the old adapter is gone, this case would no longer compile. If any tile listener is still built with the old type, the cast would also fail at runtime.

This is a rename, not a new design. I swap the import and the cast and change the host's declared type. I also read `items` where `files` was used, and leave the position lookup and the intent flow as they are. The host is still cast to VideoActivity2, so VideoGroup's host must remain that activity, and VideoGroup's own doc comment expects this. CheckToggleListener and SelectionClickListener need the same retyping. The places that build ClickRouter with index 3 probably pass a VideoGroup now, but that still needs a look.

A test should tap a tile in an expanded group and check that the started intent's PATH_VIDEO matches that item's path. It should do the same in a group other than the first.